There is no test for ordering again from an order whose exchange the shop refused (status "拒绝换货"). In the order list, such an order should offer a "再来一单" button. Pressing it should open that order's shop page. We want this covered so the flow cannot silently regress.

The order-jobs tests already drive orders through status transitions with the `order` and `moved` helpers. They then inspect rows in the first tab of `OrderActivity`. The refused-exchange end state, which the J87 name suggests, has no test of its own. I will place the new test before the J88 section to keep the numbering in order. It places an order for shop "3" and walks it through the status codes 2, 3, 4, 5, 17 and 19. I expect that sequence to end at "拒绝换货", though the status mapping still needs a look to confirm. Then it finds the row by that label.

The test should pin down two things. First, the `item_order_fragment_btn_more` button reads "再来一单". Second, pressing it starts `ShopDetailActivity` with the "Data" extra set to the shop id "3", so the user lands on the right shop. I wait for the started intent with `nextStarted` and a 5000 ms timeout rather than checking right away, because the click may dispatch asynchronously. No production code needs to change unless the assertions fail.